The main game screen class in the GameScreen package carries an unclear "_2" suffix, and every caller reaches its shared state through that name: the player, the help/tutorial tracker, the NPC list and the kill-effect helper. The same suffix appears on the skill class in the Skill package. The suffix says nothing about what sets these classes apart and makes call sites harder to read and search. The screen and skill classes should be known by plain names matching their packages, with all callers, including the map-loading screen, updated so the game still builds and runs as before.

In this loading screen, every reach into the game state goes through GameScreen_2. That covers adding an NPC when the map's object list is read, resetting the player's action after the disconnect dialog, and the finish sequence. The finish sequence runs once no more than five images remain queued in SaveImageRMS.vecSaveImage, or once 46 seconds have passed since time. It then either opens the story screen or resets the player's movement and shows the game. When isTele is set it also fires effect 58 on the player and marks them isTanHinh. It steps the tutorial through help.setStep_Next, NextStep and setNext. The behaviour is fine. Only the class name is the problem.

I'm doing this as a straight rename and not adding a thin alias class or keeping GameScreen_2 around as a forwarding subclass. The static fields player, help, ObjFocus and Vecplayers live on the class itself. A second class would mean two names for one set of statics, and half-migrated call sites would keep spreading the old name. With a single name, the compiler flags every stale reference for me. The package is also called GameScreen, so the import becomes GameScreen.GameScreen. I need to confirm this builds cleanly here. Each file that uses the class imports it, and I should check whether any file still has a plain name that clashes with the package name.

The same sweep touches many files. Player, GlobalService and MainHelp each swap their import and their qualified references, and Player also moves from Skill_2 to Skill. Everything else that names either old class has to change in the same step, or the build breaks. Callers reached through GameCanvas.game and GameScreen.gI() need no other change, because the singleton accessor keeps its name. I also have to check for anything that refers to these classes by string, such as reflection or resource names. If there is any, a compile-driven sweep would miss it, so it still needs a look.

Testing is mostly the build itself: it must compile with no GameScreen_2 or Skill_2 left anywhere. After that, a smoke run should cover the paths this file drives. Load a map and see NPCs appear on the minimap. Teleport and see the kill effect. Start a fresh character on map 0 to check the tutorial still advances. Force a disconnect to confirm the dialog appears and the player's action resets.